The shared authentication data-source contract no longer matches what the Android Amplify implementation provides. The contract declares mostly suspend functions with no callbacks and nullable getters. The implementation launches each operation and reports results through callbacks, and some of those callbacks use handler interfaces that are being retired. Because of this the implementation and its callers cannot agree on one contract. I want the shared interface to describe what the platform code actually does: which calls are fire-and-callback, which suspend, what each returns, and what happens when no user is signed in.

Today `AmplifyDataSource` declares almost everything as a plain suspend function. Examples are `signUp(params)`, `loginWithPassword(username, password)`, `changePassword(old, new)` and `signOut()`. None of these take a callback, and `getCurrentUser` and `getAccessToken` return `String?`. `AndroidAmplifyDataSource` overrides a different set. Its members are non-suspend, each does `scope.launch { ... }`, and each hands the result to a callback. `updateProfile` is the exception: it launches on a fresh IO scope so the job is not cancelled with the injected scope. Those callbacks used named handler types such as `LoginEventHandler`, `SignupEventHandler`, `ForgotPasswordCallback` and `ProfileLambda`. The two sides have drifted apart, so the overrides do not line up with the interface.

I'm choosing function types over the named handler interfaces: `(LoginResult) -> Unit`, `(SignUpResult) -> Unit` and `(AuthStateEvent) -> Unit`. That removes the dependency from the data layer on presentation-level handler types, and the Android helpers such as `signUp` and `confirmSignIn` switch to lambdas as well. I'm keeping the callback-then-return-immediately shape rather than converting everything to suspend. The implementation is built around launching on its own scope, and a short KDoc on the interface states that contract. A few members stay suspend with real return types: `getCurrentUser(): LoginResult`, `getAccessToken(): String`, `signOut(): UserProfileSdk?` and `signIn(...): PasswordChangeResult`. `fetchAuthSession` keeps its Boolean callback. `getAccessToken` becomes non-null, and its doc says it gives an empty string when nobody is signed in, so callers check for emptiness instead of null. I'm copying the parameter names from the overrides so Kotlin doesn't warn about mismatched names. Some of them, like `federatedSignIn(confirmationCode)`, read oddly, and it's unclear whether they deserve a later rename.

Other code has to follow. The imports of the retired handler types in the Android implementation go away. `confirmSignIn` stops being an `actual`, so its `expect` counterpart probably needs removing. `SignUpResult` now uses `isCompleted`. `LoginViewModel` and other callers need checking against the new callback signatures, and any null checks on the access token should become empty checks.

A test with a fake `AmplifyDataSource` should pin several things down. The callback members return without blocking and deliver exactly one result later. `getAccessToken` yields an empty string rather than null with no user. `signUp` reports `needNextStep` only for the confirm-sign-up step.